The pull-to-refresh list fragments, including this rank board, disagree about names. Some override a reload hook called doRefresh, others onRefresh or loadRefreshData. The shared pull view is reached through a field named listView even from grid pages, and the image display options type has a name, eq, that says nothing about what it is. This makes each fragment harder to read and to compare with the rest, and mistakes easier. I want one consistent, descriptive naming across every pull fragment. What the rank boards load, and when they refresh or scroll to the top, must not change.

Today this fragment extends PullListFragment and overrides doRefresh(RefreshType). That override rewinds pageIndex to 1 on ReplaceAll before it requests data. In onViewCreated it reads type from the arguments, calls super, and then attaches scrollHelper to listView.getRefreshableView(). The URL event handler has two paths. The first scrolls to row 0 and calls startRefresh(false), but only when listView.getState() is RESET. On "tab_list_refresh" the day board scrolls and calls startRefresh(false), while the week, month and all-time boards scroll and call requestRank with page 1 directly. The image options field is typed eq.

None of this is broken in behaviour. The trouble is that sibling fragments override the same base hook under three different names: doRefresh here and in the schedule and red-packet pages, onRefresh in the ongoing and lucky pages, and loadRefreshData in the Howe board and the follow list. The base pull fragment probably exposes one abstract reload method plus the shared pull view and a programmatic refresh trigger, and those are being renamed to one clear set: a single data-loading hook, a refreshable field that fits both lists and grids, and a refresh call whose name says what it does. Each subclass has to follow. A thin alias in the base class would keep the old names compiling, but it would leave two spellings of the same idea. I would rather rename everything outright. Because each override carries @Override, any subclass I miss fails to compile instead of silently never being called.

In this file that means renaming the override to the new hook and switching every listView use to refreshable: in onViewCreated, in the reply handler that selects row 0 after setData, and in each board branch. startRefresh(false) becomes setRefreshing(false). The eq import and field type become DisplayOptions. The comments that name the field or the refresh call need the same update so they stay true. I still need to check in the base class that setRefreshing(false) behaves exactly like startRefresh(false) did, and that it probably still ends in the hook with ReplaceAll.

The ordering in onViewCreated has to stay as it is, with type read before super and the scroll helper attached after. The RESET guard stays, and pageIndex is still rewound whether or not a refresh starts. The three non-day boards keep calling requestRank with page 1, so their replies still replace rows through isLoadMore being false. Outside this file, the other pull fragments get the same hook and field renames. TabCircleOfMiaoActivity reaches into its circle fragment's pull view and reload call, so it has to move to refreshable and the fragment's refresh method as well.

A test should pin down three things. On "tab_list_refresh" the day board resets pageIndex to 1, scrolls to row 0 and triggers a full reload, while the other boards request page 1 of their own rank type. The first refresh path does nothing beyond rewinding pageIndex when the pull view is not in RESET. The scroll helper ends up attached to the refreshable view once the view is created.